The playlist manager announces its progress with local broadcasts: playlist saved, loaded, expanded, and general status changes. It does this through a call on its broadcaster named `a`. That call does not match the broadcaster's public API, so these announcements cannot be relied on. Receivers in the app need these intents to update the UI and to read the current playlist. Every place that sends one should use the broadcaster's standard send call, with the same actions, categories and extras as today. The other playlist managers and the audio cache service need the same treatment.

This class sends its intents from five places. One is the PLAYLIST_SAVED broadcast after a successful save. Another is the status helper, which attaches FILENAME and PLAYLIST_ID only when they are non-null. The rest are in the load path (success and failure) and the expand path. Each call builds an Intent with an action, CATEGORY_DEFAULT and its extras, then passes it to `broadcaster.a(...)`. The name `a` is unclear and does not match the send method the broadcaster's type probably exposes, `sendBroadcast`. That mismatch is the real problem. The intent contents are fine.

The smallest correct fix is to call `sendBroadcast` at each site and leave everything else alone. I could add a private wrapper, or change the broadcaster's declared type. Either one would touch more than the faulty call and would not make the code any clearer. I also won't switch to a synchronous send or to a context-wide broadcast. A synchronous send would change delivery timing. A context-wide broadcast would send these intents beyond the app's local receivers. One ordering detail matters here. In the load and expand paths, `currentPlaylist` is assigned before the intent goes out. The comments depend on that, so receivers calling `getCurrentPlaylist` see the new list. I'm keeping that order exactly as it is.

The same pattern appears in Audio331280_PlaylistManager, Audio331285_PlaylistManager and AudioCacheService. Those get the same replacement. I should still search the project for any remaining `.a(` calls on broadcaster fields. A test should register local receivers for PLAYLIST_SAVED, the load and expand results, and the status broadcast. It should check that each one arrives with the expected STATUS, FILENAME and PLAYLIST_ID extras, and that the optional extras are absent when null. It should also check that `getCurrentPlaylist` inside the receiver returns the newly loaded or expanded playlist.